The ad reporting class no longer builds against the current SDK utility APIs. It still calls helpers that have been reshaped elsewhere in the project. Device development and ADB flags are read through an old checker. The SDK version is unwrapped from an object even though a plain value is now returned. Events are saved through a store factory, and the dispatcher is called through a method that no longer exists. Reporting should compile again and keep sending the same fields and events through the current helpers, so that ad statistics keep flowing without gaps.

Today AdReporter does four things through older helpers. It reads the development-mode and ADB flags with DeviceChecker. It gets the SDK version by calling getVersionCode() on what SdkFacade.getSdkVersionCode() returns. It saves events through StatStoreFactory.getStore(...).saveEvent(key, json). For two specific keys, it forwards events with Dispatcher.getInstance().send(...). The same reshaping shows up across the project. The bidding clients now use a different request-builder style, and AdLoadDispatcher now calls renamed methods such as isFallbackEnabled and peekSequenceNumber. So this class is simply out of step with the helpers around it, and the fix is to follow the current signatures, not to change what gets reported.

Concretely, the two device flags move to DeviceInfo2, which already sits next to AppInfo2 that this class uses. The version code becomes a direct SdkFacade.getSdkVersionCode() value in both places it is put into JSON: the per-record payload and the larger record report. Both persistence sites, the immediate save before the async dispatch and the save in the buildReportObject path, switch to new EventStore(SdkFacade.getApplication()).save(key, json). The dispatcher call becomes dispatch(...) with the same arguments. I could keep a thin adapter named like the old factory, but that would keep a second path alive that the rest of the code has already dropped.

There are some edge cases. Creating an EventStore per call is probably cheap, but I still need to check that its constructor does no heavy I/O, because the first save runs on the calling thread before ThreadUtil.runInThread. I also need to confirm that the version code still serialises to the same JSON type as before, so backend parsing does not shift. The JSON keys, the key check that gates dispatching, and the JSONException handling all stay as they are.

A test should build a record report and a plain event and check a few things. The development and ADB flags should match what DeviceInfo2 returns. The version field should equal getSdkVersionCode(). The event should land in EventStore under the given key. Dispatch should fire only for the two gated keys and not for others.